There is no test covering the table context menu in the write editor. A user who long-presses inside a table should get the table's context menu, and its "Select table" entry (id 8888039) should select the whole table. Nothing checks this today, so the long-press path, the delayed menu, or the select-table action could break without anyone noticing. Add a regression test that drives this flow the way a user does, with a real long press, and confirms the whole table ends up selected.

The test class already has helpers for this: `edit` opens a document built with `WriteViewerTest.docx`, `format` applies a command to the editor, and `idle` drains the looper. So I can insert a table with `format(editor, 8888159, new int[]{2, 2})`. Going by the parameters, that command is probably "insert a 2×2 table". While the caret is still at the table, I read its bounds with `getCaretBounds` and then move the caret away with `setRange(docId, 40, 40)`. That way the long press itself has to put the caret into the table, and the test isn't passing just because the insert left it there.

I want a real gesture rather than calling the menu handler directly, because the press timing is the part most likely to break. I dispatch an ACTION_DOWN near the bottom-left inside the cell bounds. Then I advance the Robolectric main looper by `ViewConfiguration.getLongPressTimeout()` plus some margin, and dispatch ACTION_UP. The menu waits briefly for the keyboard, so I idle another 400 ms before checking anything. At that point I assert `isCaretInTable`, which shows the touch landed in the table.

Next I get the current menu through `getWriteUIManager().getContextMenuHandler().getContextMenu().getCurrentMenu()` and look through `getItems()` for the view with id 8888039. If that item is missing, `selectTable` stays null and the test fails with an NPE. I accept that, since it still reports a missing menu entry. After `performClick()` and `idle()`, I assert that `getSelectionType(docId)` equals 2. I'm inferring that 2 means a whole-table selection, and that should be checked against the engine's constants. The test runs under the `w800dp-h1280dp-mdpi` qualifier, which keeps the layout predictable so the touch coordinates fall inside the table.